The WebView tracker only removes entries for garbage-collected WebViews once. The cleanup pass drains whatever is already queued and then stops, so WebViews collected later keep their stale entries forever, which skews `size()` and index lookups. The tracker should keep removing collected entries for as long as it runs. The map is then touched from more than one thread, and reads and writes must not race or throw during iteration. Pausing by tag also has a bug: when a matching WebView comes before a non-matching one, JavaScript timers end up paused.

`WebViewTracker` is a `ReferenceQueue<WebView>` and a `Runnable`. `add` registers each WebView as a `WeakReference` tied to this queue and stores it with its tag in `trackedObjects`, an insertion-ordered map. `run()` loops on `poll()`, which never waits. So one invocation removes only the references already enqueued and then returns. Anything collected afterwards stays in the map. `size()` overcounts, and positional lookups in `get(index)` and `pauseExcept` include dead slots indefinitely.

The fix I want is for `run()` to block on `remove()`, so the thread that runs it waits for each enqueued reference and drops its entry. That turns the cleanup into a long-lived background thread. I should confirm that whatever starts it (the code around the "Started" log) really runs it on its own thread and not on the main looper, because a blocking `remove()` there would hang the UI. Once cleanup runs off the main thread, `trackedObjects` is shared between that thread and the main thread. A plain LinkedHashMap gives no guarantees under that, and iterating `entries` while the cleaner removes a key can throw ConcurrentModificationException. I could switch to a concurrent map, but I need insertion order for the index-based API, and ConcurrentHashMap does not keep it. So I'll guard every access with `synchronized(trackedObjects)`. The iterating methods (`pauseExcept` by tag and by index, and `get` by tag or index) will take a snapshot with `toList()` under the lock and do the WebView calls outside it. That keeps onPause and onResume off the lock, and the cleaner never waits on UI work. Single operations like put, remove and size just run inside the lock.

While I'm in `pauseExcept(tag, …)`, there's an ordering problem. `pauseTimers` and `resumeTimers` act on all WebViews in the process, not on one view. Calling `resumeTimers` inside the loop means a later non-matching entry's `pauseTimers` undoes it. So I'll remember a surviving matched WebView and call `resumeTimers` once after the loop, only when `forceResume` found a live match. The index variant has the same per-entry pattern and probably deserves a look as well.

Tests should check several things. A WebView that is collected after the tracker starts eventually disappears from `size()`. Concurrent `add` calls during a tag pause don't throw. With forceResume, a matching entry placed before a non-matching one still leaves timers running. With no live match, `resumeTimers` is not called.